The hub's firmware update screen already shows the newest hub firmware, but tapping "Update now" does nothing useful. The app should have the cloud order the hub to fetch that firmware, and the download progress bar should follow the percentage the hub reports. Without this, owners see an update they cannot install or track.

Today the hub firmware test in HubTest only checks that the OTA screen shows "Gateway 1.3.0" and its "Steadier Wi-Fi" notes. Nothing checks what happens after that. I want the test to go further and tap btnAegisFirmwareOtaUpdateNow. The cloud side, as LockScreens.locks holds it, should then record an update order for hub A4C1380F2B11 at version 1.3.0. The screen should then pick up progress the hub reports. The real work is probably in the OTA activity and in the stub cloud's lock module. The activity has to send the update request and then listen for progress, probably through a push or by polling. The stub needs hubUpdates and a hubReports hook. Which of the two mechanisms the app already uses still needs a look.

The test should pin down two things. First, the order carries the offered version, not the version the hub reported. Second, pbUpdateDownload reaches exactly the reported value, 40. I wait with runUntil before asserting, because progress arrives asynchronously. An intermediate value of 40, not 100, proves that the bar reflects real reports and is not just jumping to done.